The dialog callbacks in AlarmActionListener pass item extras as payload.DialogPayload. The rest of the app has standardized on app.callback.Message for callback data, so implementers of this listener need the same Message type in onItemAction and onItemSelected. That way dialog results don't require a separate payload type.

AlarmActionListener declares onItemAction and onItemSelected, and both take a DialogPayload extras argument imported from payload.DialogPayload. The other callbacks, such as onPositive, take only a requestCode, the dialog, the DialogParams and simple ints. Only the two item callbacks are tied to the payload type. I am switching the import to app.callback.Message and changing the extras parameter of both methods to Message. Every other parameter and method stays as it is. I am changing the signature itself rather than adding an overload or adapter, because overloading would leave implementers with two parallel entry points and keep the old type around.

Every class that implements AlarmActionListener, and every place that calls onItemAction or onItemSelected, has to change along with this interface. I still need to check each of those. Any code that builds a DialogPayload for these calls needs to build a Message instead. I should also confirm that callers reading extras, including the ones that handle a possibly null extras, behave the same with Message. A test should pin down that a Message passed when a dialog item is selected or acted on reaches the listener unchanged, together with the right requestCode and which index.